After pressing BACK twice to exit, the app starts the exit sync task. If BACK is pressed again while that task is still running, a second task starts. A failure while closing the KKT can also escape instead of being reported back. Exiting should run one task at a time, and close errors should keep the user on the screen.

Right now the back handler sets exitPending on the first press and shows the exit_warning snackbar. On every later press it calls new SyncReceiptsTask(false, false).executeAsync(). Nothing tracks whether a task is already in flight, so repeated presses stack up tasks. I'll add a second flag, exitTaskRunning, and start the task only when it is false. I'll set it just before executeAsync and clear it in onExitTaskFinished once the sticky SyncResult arrives. I can't reuse exitPending for this. It has to stay true after an error so the next BACK reruns the task, as the existing comment says.

The catch is that the flag gets cleared only if a result is always delivered. In the task, App.closeKkt() isn't wrapped in a try/catch, unlike the sync branch. I'll catch its exception, log it with Logger2, and put the message into syncResult. Tests should check three things: a third BACK during the task starts nothing, a failing closeKkt reports an error, and BACK after an error reruns the task.